The user lookup that the reservation and review buttons perform no longer matches the rest of the app. Other screens now read and write the session user under one shared name. They also store it through Jackson, in the same "user_use_case" preferences under "user_data". The click handler still relies on the old in-house JSON wrapper, the old cached-user field, and the old locations and names for the navigation helper and its default options. The click handler should use the same session field, JSON library and navigation names as everything else. The build should compile again, and a user created or loaded on one screen should be the same user everywhere.

ClickListener handles several buttons. The onboarding case builds a ShowRestaurantsDirection with RestaurantFragment.Context.ONBOARDING and navigates through NavigationHelper.findNavController(fragment) using NavigationOptions.defaultOptions. The reservation-summary case and the review-submit case each repeat the same user lookup. They read UserSession.cachedUser. If that is null, they open the "user_use_case" preferences in mode 0 and look for "user_data". If it is missing, they create a UserAccount with a random UUID, store it as JSON built by new JsonOptions(null, null, null).toJson, and cache it. If it is present, they parse it with JsonOptions.fromJson and a UserAccountToken, then cache the result.

That no longer fits the surrounding code. UserSession now exposes a single static currentUser field, along with a nested UserAccountToken that extends Jackson's TypeReference. ReservationsViewModel and DialogClickHandler move to currentUser, DaySummaryViewModel moves to ObjectMapper, and UserDataSerializer builds an ObjectMapper from a JsonFactory and Jackson's provider and context types. The app.json wrapper is being dropped across the project, so this file has to stop importing it. The cachedUser name also has to go, since it does not exist on UserSession. The navigation types are being reorganised at the same time. NavigationOptions is now imported from app.util, NavigationHelper from app.navigation, and the default options constant is NavigationOptions.DEFAULT. I should confirm those classes really sit in those packages before building.

The translation is mostly one to one. toJson becomes writeValueAsString, and fromJson with the token becomes readValue with the same UserAccountToken. I keep the three-argument ObjectMapper(null, null, null) form so that it matches the other call sites. There is an obvious alternative, because UserSession now has getUser(context), which does exactly this lookup-or-create and caches the result. Calling it from both cases would remove the duplication. The other callers, though, still carry the inline copy and have only been renamed, and the comments here describe the inline flow in detail. I prefer to keep this step mechanical, with one vocabulary across files and the same behaviour, and fold the copies into getUser separately. The behaviour would match anyway, since saveUser also sets currentUser after apply().

There is one thing to watch. Jackson's writeValueAsString and readValue declare checked exceptions, whereas UserSession hides them with @SneakyThrows. onClick cannot declare them, so I need to check how this method compiles. It may need its own catch, or the enclosing code may already deal with it. I also still need to check that JSON already written by the old wrapper under "user_data" reads back through Jackson into UserAccount. If the field naming or format differs, an existing install would fail on the first click instead of finding its user.

Edge cases otherwise stay as they are. A null currentUser still triggers the preferences read, a missing "user_data" still creates a fresh UUID user, and a cached user still skips the file entirely. The comment about apply() writing in the background and the in-process cache covering later clicks still holds; only the field name inside it changes. Both cases keep using the same file and key, so whichever screen creates the user first, the others pick it up.

A test should pin down a round trip. A UserAccount with an id is written with writeValueAsString, read back with readValue and UserAccountToken, and keeps its id. It should also check that the first reservation click on an empty preferences store leaves UserSession.currentUser set to the same UUID that was persisted, and that a second click, or a review submission, reuses that id without creating another. Finally, the onboarding button should still reach the restaurant screen with NavigationOptions.DEFAULT.